The change-phone-number request screen is out of step with the shared OTP screen and snackbar APIs that the other account-change screens use. It still passes its own names for the OTP screen's title, texts, code value, callbacks and states, talks to its view model through setter-style calls and an older request method, and builds its snackbar with an old icon argument. The screen should work against the shared contract like its sibling screens, so one OTP component serves every flow and behaves the same everywhere.

Right now RequestChangePhoneNumberScreenRoute calls OtpScreen with id, screenTitle, description, label, phoneNumberState, onPhoneNumberChanged, resendOtpState, onCreateAccountClicked, onResendClicked, onBackClicked and isInputEnabled. It calls viewModel.setPhoneNumber and viewModel.requestOtp, and builds its info snackbar with localResId. The email-change, confirm-new-email and confirm-new-phone screens are moving to a single OtpScreen vocabulary: screenName, topBarTitle, headerTitle, headerDescription, otpValue, onOtpChange, otpComponentState, resendOtpComponentState, onComplete, resendOTP, backButton and isEnabled. Their SnackbarMessage calls now take icon. This screen has to follow, or it no longer fits the shared component.

Most of the mapping is direct, but the texts need care. The change-phone-number title becomes topBarTitle. The label string becomes headerTitle and the description becomes headerDescription, so the label is the header's heading. Behaviour should otherwise stay the same. Completing the code stores the value on the view model before verifyChangePhoneNumber runs, so verification reads the fresh value; I assign viewModel.phoneNumber, matching how the sibling screens now use properties. Resend still clears the local field first and then asks for a new code, which now goes through requestChangePhoneNumber. I still need to check that this method exists on the view model and that phoneNumber is writable there. The enabled condition keeps excluding SubmittingState and CompletedState, isLoading stays false, and the local variable keeps its misleading phoneNumberState name.

A test should check these behaviours. Completing the code sets the phone number and triggers verification. Resending empties the field and requests a new code. Input is disabled only in the submitting and completed states. The ShowMessageEvent snackbar carries the expected icon.